Several AppConfig layout fields have names that do not match what they hold. viewTop holds the font height, lineSpacing holds the width of a Chinese character, and leftMargin holds the title bar height. This makes layout code hard to read and easy to get wrong. The fields should be named after what they actually mean.

TipScreen fills these globals. viewTop gets font.getHeight(), and lineSpacing gets font.charWidth('\u5929'), the width of one Chinese character. The other fields are misnamed the same way: scrollOffset is used as a line width, viewOffset as the gap between lines, pageStart as a per-page line count, and leftMargin and topMargin as the heights of the title and button bars. In this file, items that get no special 60-pixel size take their baseHeight from lineSpacing and their cursorIndex from viewTop. That reads as if spacing and a vertical offset were involved, when these are really a character width and a line height. I am renaming the AppConfig fields themselves: charWidth, lineHeight, lineWidth, lineGap, pageLineCount, titleBarHeight and buttonBarHeight. I prefer this to adding comments at each use, because the misleading names are spread across many files.

This is a pure rename, so every reader and writer has to switch to the new names together. That covers WidgetFactory, PopupDialog, ReaderScreen, TipScreen, this file, and probably others that still need a look. Nothing should behave differently. Both branches here keep the same assignment, so the main thing to check is that the project compiles with no old names left. A layout snapshot should stay the same.